The generated-clock rename table's cell editors still reach through the panel's old `viewContext` field when they lazily build the master-pin, master-clock and clock-source object dialogs. The panels now expose that context under a different field name. This table needs to follow, as the create-clock and I/O-delay tables do. Until it does, this table no longer matches how its panel exposes the view. Opening and reusing the dialogs should work exactly as before.

When a master-pin, master-clock or sources cell is edited, this editor checks the owning panel for a cached dialog (`pinEditor`, `masterEditor`, `sourceEditor`). If the dialog is missing, it builds one through the matching `SdcObjectsDialog` factory, passing `owner.viewContext` and that context's `getTopLevelFrame()` as the parent. It then attaches the panel with `setTablePanel`. Each call wraps the cached dialog in a new `DialogCellEditor`. The panel's context field is probably being renamed to `view`; the create-clock and I/O-delay tables are moving to `owner.view` in the same way. So the job here is to read `owner.view` in all three places, for both the context argument and the frame. I keep the lazy per-column caching, the `setTablePanel` wiring and the frame-parenting choice unchanged. I am not switching to the controller's main window the way the I/O-delay clock dialogs do, because that would change where these dialogs appear.

The declaration of the field on the panel class still needs a look, and so does any other reader of `viewContext`, so nothing keeps the old name. The compiler will catch any use I miss. A test should open each of the three columns for editing twice. It should confirm that the dialog is built once, parented to the view's top-level frame, and reused on the second edit.